In the treasure box rank header setup, the podium click wiring reuses a single local variable named `c1` for the first, second and third podium containers. The name suggests "first container" even while it holds the second or third root, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Today the header binding block assigns `it.fgTreasureBoxRankFirstRoot` to a `var c1`. It subscribes throttled clicks on it with a 200 ms `throttleFirst` and a `TreasureRankClickLambda` for place 0. It then reassigns `c1` to the second and third roots for places 1 and 2. The logic is fine, but `c1` reads like "container one." After the first reassignment it no longer refers to the first root, which makes the place index passed to the lambda look inconsistent with the variable. A neutral name such as `podiumRoot` fits every value it holds. The same kind of rename of terse locals (`s`, `g`, `t`) is happening in other classes, so this follows that pattern.

I considered three separate `val`s, one per root. That would be slightly cleaner, but it changes the shape of the code more than a pure rename does. Keeping a single reassigned `var` keeps the change mechanical. Nothing else refers to `c1` outside this block, since it is a local, so only its uses inside the `let` need updating. That means the declaration, the two reassignments, the receiver of `clicks()` and the view argument to `TreasureRankClickLambda`. Behaviour must stay identical: the same views, the same 0/1/2 indices and the same throttle window. No new test is needed. Existing behaviour around podium clicks, if covered, should pass unchanged, and a compile check is the main verification.